Several UI classes pass bare integers to Android framework calls. Visibility calls use 0 and 8, and a Toast uses 0 as its duration. These numbers only make sense to someone who has memorised the framework values. The code even carries comments like "0 is VISIBLE and 8 is GONE" to explain them. In this click handler, the showcase overlay, the billing address edit and summary swap, the follow and unfollow buttons, and the no-internet toast all use magic numbers. They should read as the named framework values instead, with no change in behaviour, so the intent is clear and easier to review.

In ClickHandler's onClick switch, several branches call setVisibility with literal 0 or 8, and one calls Toast.makeText with 0 as the duration. In the showcase branch, when DeviceHelper.isOnline() is true, the overlay's alpha is set to 0, it is made visible with setVisibility(0), and then it is animated to alpha 1. When offline, a toast is shown with duration 0. Case 16 makes editContainer visible with 0 and hides summaryContainer with 8. The find-friends branch makes followAllButton visible with 0 and hides unfollowAllButton with 8. Nothing is broken here. The problem is readability: a reader has to know that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, and the comments exist only to make up for that.

I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably already imported. I'll confirm that when I compile. I'm not wrapping this in a helper such as a show/hide method, because that adds indirection for no gain; the framework names are the idiom every Android reader knows. The comment in case 16 that explains 0 and 8 becomes redundant and could be trimmed later, but I'm leaving the comments alone for now. The ordering comment in the find-friends branch still matters, because the buttons flip before the connectivity check.

The same cleanup has to happen elsewhere: MentionsUpdateRunnable, SwitchRunnable, CartOverviewAdapter, SignalsActivity, WineRatingBinder and ToggleCheckListener. Some of those need new imports of android.view.View, and SignalsActivity needs android.app.Activity so -1 can become Activity.RESULT_OK. One case to watch is SwitchRunnable's check getVisibility() == 4, which is View.INVISIBLE and also deserves a name. Because this is a pure rename, no new test logic is needed. Existing UI tests should still pass, and a check that these views end up visible or gone, and that the toast is short, would pin the behaviour down.